The app never locks itself after a period with no use, so a signed-in session stays open on an unattended phone. It should lock after the chosen auto-lock time with no touches. Every screen's touches have to count as activity so the lock does not trigger while someone is using the app.

Right now BaseViewModel's onUserInteraction is an empty open function, so a touch reported to any screen's view model does nothing. An app-lock timer only makes sense if every touch resets it. The base class is where all view models meet, so the cleanest hook is there. I'll inject the app-lock store, typed as NotificationStore (the name is unclear for what it does, but it is the lock interface), next to xmppManager. Then the default onUserInteraction becomes a forward to its onUserInteraction, instead of each view model wiring this up by hand.

The method stays open. A subclass that overrides it without calling super would stop resetting the timer, so I should check the existing overrides. Every view model now needs this injection satisfied, which means NotificationStore has to be bound in the graph, presumably to AutoLockInteractor. A test should check that calling onUserInteraction on a view model reaches the store once.